The seat views still reach the seat helpers through the `SeatUtils` object, but those helpers now live as top-level functions in the same model package. The single-seat view should call the top-level `isSpecialSeatType` directly. Its name background should stay the same: r8 for special PK seat types, r100 otherwise.

Right now `PTSeatSingleView.updateSeat` calls the parent's `updateSeat` and then checks `SeatUtils.isSpecialSeatType(seatInfo?.seatPKStatus)`. If that is true, `llSeatName` gets the `shape_black25_r8` drawable. Otherwise it gets `shape_black25_r100`. A null seat passes a null status into the check. The helpers in `com.biz.audio.core.repository.model` are being exposed as top-level functions, and the sibling video views are moving to `isEmptySeat` in the same way. So this file only needs the new import, and the call drops the `SeatUtils.` qualifier.

I am switching the call site instead of keeping a forwarding `SeatUtils` wrapper, so every view uses one style. I still need to check that the top-level `isSpecialSeatType` takes a nullable status and returns false for null. Otherwise an empty seat could change background or fail to compile. A test should confirm that a special PK status gives r8, and that both a normal status and a null seat give r100. I should also search the project for any leftover `SeatUtils` references.